The first entry screen has a few problems. The title's "Total Data" figure shows the highest serial number rather than how many entries exist. Saving with an empty key field crashes instead of showing "Please define Key First". Each saved row also writes the typed key, in plain form, into the table's last column next to the encoded heading, user id and password. The key should not be kept in the database at all. The screen also opens query cursors and never closes them. The count should be right, an empty key should give the intended message, and cursors should be released.

Today `getcount()` runs `SELECT MAX(COL_one)` and puts the result in the activity title as "Total Data". That is only the number of rows while serials stay unbroken. Once something is missing, the title is wrong. Counting `COL_one` gives the intended figure. The other fragment's `getcount()` has the same query, so both should move together.

The save path reads `keyx` from `txtmykey` and calls `Integer.parseInt` on it straight away. It then encodes `headx`, `uidx` and `pwdx` through `Zcommontwo.converttoascii`, and only after that checks whether `keyx` is empty. An empty field throws `NumberFormatException` before the "Please define Key First" toast is reached. The fix is ordering: run the empty check first, then set `Zcommontwo.keyx` and encode. The insert string also ends with `'"+keyx+"'`, so the raw key goes into the fifth column. I'll write an empty string there and keep the column count unchanged, so the existing `INSERT` still matches the table layout. I would rather not touch the schema.

Almost every method here calls `rawQuery` and drops the `Cursor` once it has read a value. I'll close each cursor after its last read. In `getcount()` I close before `setTitle`, which is fine because the value is already in `i`. The serial-number lookup closes inside its null-guarded block. The load-into-fields method closes after its try/catch, and the results-list loop closes after iterating. In the duplicate check, a `finally` is the natural place, because the catch returns early. I still need to confirm that `c` is always assigned before that try, or the `finally` could fail on a null. The same cleanup is going into the other fragment, the start activity's database handle and the backup copy streams, so this file should follow the same pattern.

A test should check that after adding entries, the fifth column of a stored row does not equal the key that was typed. It should also check that saving with an empty key shows "Please define Key First" and does not crash. The title check should confirm it shows the real row count. The existing decrypt checks on heading, user id and password should keep passing, since encoding itself doesn't change.